The debug plugin's item-definition dump no longer matches the item config fields. The colour patches now use colorSourcesA and colorsA, and the dump still reads older names. It should build again and report the same lightness and original-colour values as before.

The dump code in DebugPlugin reads a set of fields from the item definition and multiplies each of the single-value fields by a fixed constant to get the printed values. Why those constants are used is unclear. Two of the reads now point at the wrong names. The original colours are read from def.originalColors, but the patcher code now writes the source colours into colorSourcesA, with colorsA as its paired array. The lightness value is read from def.brightness, and that value is probably now reached through def.translateY. I still need to check that field's meaning before I rely on it. I'm only changing which names are read. The multipliers, the null guard and the comma-joined string stay as they are, so the output keeps its current format.

Renaming the fields back is not an option, because the patcher's many colour cases and the debug-apply path already use colorSourcesA. The plugin has to follow them. Anything else that still reads originalColors or brightness needs a grep. A check should confirm that an item with source colours set prints them in order. It should also confirm that an item with a null colorSourcesA skips the colour section.